The cookie setup in the hybrid web activity is hard to read because two local variables have poor names. The set of cookies loaded from shared preferences is called `WVcookies`, which breaks Java naming conventions. The remember-me token string is called `remembeerToken`, a misspelling. Both names make the code harder to search and review, and they invite copy-paste errors. Please give these locals clear, correctly spelled, conventional names. The cookies written to the WebView and the remember-me handling must behave exactly as they do now.

In the method that prepares the WebView, the code reads a string set from the default shared preferences under "PREF_COOKIES". It stores that set in a local called `WVcookies`. It then loops over the set and calls `setCookie` on `ApiUrls.baseUrl` for every entry that does not contain "nbDevice=desktop". Further down, it reads "SPRING_SECURITY_REMEMBER_ME_COOKIE" through `PrefsHelper.INSTANCE.getString` into `remembeerToken`. It splits that string on "=" and keeps the second element when the string contains "=" and the split yields at least two parts. If the result is non-empty, it sets the cookie on the base URL. Nothing here is broken. The problem is only the names: one starts with capitals, and the other has a typo that hides it from anyone searching for "rememberMe".

I'm renaming `WVcookies` to `savedCookies`, which says where the set comes from without the unclear "WV" prefix. I'm renaming `remembeerToken` to `rememberMeToken`, to match the existing `rememberMeArray` next to it. I'm not restructuring the split logic or pulling it into a helper. That would mix a behavior change into a naming cleanup. The parsing edge cases also deserve their own attention: a value with several "=" keeps only the second segment, and a value without "=" passes through unchanged.

Both variables are method-local, so no other code should refer to them. I'll still search the project for the old spellings to confirm. Every use inside the method has to move together: the loop header, the split, the condition, the reassignment, the emptiness check, and the concatenation into the cookie string. No test should change. Any existing check of the cookies written to `CookieManager` should pass as before. That includes the filtered saved cookies and the remember-me value taken after "=".